The row-binding code in the Xinghai room lists and the class adapters still casts every holder.getView(...) result to TextView or RecyclerView. The holder probably hands back the caller's view type already, so these casts are noise and trigger redundant-cast warnings. Clean them up project-wide.

Each adapter's convert or bind method looks up tv_room_state, tv_room_game_state and user_avtar_recyclerView (or tv_no_evaluated and tv_video_item in AttendCloseFraAdapter) through holder.getView and casts the result by hand. I believe getView on the common holder is generic over View, so the type comes from the local it is assigned to and the explicit cast adds nothing. I will drop the casts and keep the locals typed, including the final ones captured by click listeners. I will not switch to holder helpers like setText, because the code needs the view itself for setTextColor and for showUserAvtarList.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the same assignment. Inference works here only because every call is assigned to a typed variable. A bare getView passed straight into a method would still need a look. The same cleanup belongs in the other fragments, the activity and any further adapters with this pattern. A clean compile with no new warnings is the main check. Existing list screens should bind their labels and avatar lists as before.